The continuation classes for OrderRepository's suspend functions, such as OwnerContinuation4 for setPaymentMethod, extend a local ContinuationImpl3 base, and some siblings extend v81. They should build on the standard Kotlin coroutine runtime base instead, so they interoperate with real coroutines.

OwnerContinuation4 holds the suspended state of setPaymentMethod: a label, the owning OrderRepository and a resumed value. It extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 as the completion. So a caller holding an ordinary kotlin.coroutines.Continuation cannot create it. Its sibling classes in the package have the same problem with ContinuationImpl3 or the unclear v81 base.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I could instead keep ContinuationImpl3 and make it adapt, but that keeps a parallel hierarchy alive. The fields and the owner assignment stay as they are. The same change has to go to every sibling continuation class, and any call sites that build these classes probably need a look. ContinuationImpl probably requires an invokeSuspend override, so that also needs checking. A test should resume setPaymentMethod through a real coroutine and check that the completion receives the result.